On Windows, the remote console's Virtual Media menu offers the "connect drive" item as if it were running on a Unix-like system, even though that function is not available there. On Windows it should appear disabled, with a tooltip explaining that the function is not supported on this platform. On Solaris, Linux and macOS it should stay enabled.

OsUtil.isUnixLike() currently returns isWindows() || isLinux() || isMacOsX(). That is plainly a slip, because it counts Windows as Unix-like and leaves out Solaris. The menu bar probably uses isUnixLike() to decide whether the connect-drive item is enabled, so on Windows the item stays active when it should be greyed out. The fix is to replace isWindows() with isSolaris(). I'm keeping the check inside isUnixLike() so every caller gets the corrected meaning, rather than adding Windows-specific logic to the menu code. I still need to look at the other callers of isUnixLike(), because Solaris now counts and Windows no longer does.

The test in VirtualMediaTest should find the menu item whose action is console.getConnectDriveAction(). It should then set the os.name system property to "Windows 10" and run RemoteConsoleMenuBar.updateVirtualMediaMenus on the EDT. At that point it checks that the item is disabled and that its tooltip reads "The Virtual Media Menu function is not supported on this platform." Afterwards it restores the original os.name in a finally block, refreshes the menus again, and checks that the item is enabled once more. This assumes the OS checks read os.name each time they are called rather than caching it, which I need to confirm.